Fragments and custom views across the app still wrap every findViewById call in an explicit cast, for example to UITableView, CircleImageView or LinearLayout. These casts are redundant noise that lint flags. They should go throughout the codebase, with behaviour unchanged, so the view-lookup code is cleaner and consistent.

Right now PersonalFragment's onViewCreated looks up mTableView, mPortraitImageView and layout with findViewById and casts each result to its field's type. Where findViewById is generic and infers its return type from the assignment target, those casts do nothing. That holds for the Android View and Activity versions, and probably for the project's fragment base class, though I still need to confirm its signature for the fragment calls. The casts only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. The same cleanup applies in the other fragments, BaseFragment and ExerciseStatisticItem. I'm keeping the cast on getSystemService for InputMethodManager, since that call returns Object and still needs it. There is no runtime change. A clean compile is the real check, and an existing screen smoke test would be enough to confirm the views still bind.